Many INBaseRecord model classes, WebRecordSession among them, carry accessor methods that nothing in the project uses. They add noise and make the models harder to read. The unused getters and setters should go, while the fields and every accessor still in use stay as they are.

In WebRecordSession, getId_WebRecordSession, setId_WebRecordSession, getSessionID and getClass_current_app look like dead code. The fields stay. setSessionID, setUser and setClass_current_app stay because callers probably still set them. The same cleanup runs across the sibling record classes, such as WebUsers, WebMessage, INWebServerInfo30 and INSyncRemoteClient. I am not generating replacement accessors or adding annotations. The goal is just to remove what no code calls.

The main risk is reflection. These classes extend INBaseRecord and are probably mapped to tables through the classtodb layer. If that layer finds or fills columns by looking up getX/setX pairs, removing a getter or setter could quietly stop a column from being read or written. Before deleting anything I need to check how INFactoryRecords and INAbstractRecordObject access fields, and also look for JSON serializers or templates that resolve names like getSessionID. A build proves that no static caller remains. Beyond that, a round-trip test should save and reload a WebRecordSession and confirm that id, sessionID and class_current_app are still set.